In the Edimax add-network fragment, several callback parameters and locals have meaningless names. Examples are i2, i3, i4 in the TextWatcher overrides, onSubscribed and onResult, and editText, editText2, editText3 in onTextChanged. This makes it hard to tell which field feeds which argument of the input-validity check. The wanted outcome is names that say what each value is, such as the position and count arguments of the text callbacks and the password, network-name and user-name fields. Behaviour must stay exactly the same.

Right now onTextChanged reads passwordEdit, networkNameEdit and userNameEdit into locals named editText, editText2 and editText3. A field that is not yet assigned counts as empty text. The method passes the password text, securityType, the network name and the user name to AppConfig.isValidInput, then styles the next button through DIYBaseActivity. Because the locals are numbered, it is easy to mix up which one is the password, and isValidInput takes them in a particular order. The overridden callbacks also take i2, i3, i4 instead of the standard TextWatcher meanings.

I'm renaming the locals to passwordField, networkNameField and userNameField, and the password text to passwordText, so the call into isValidInput reads correctly. For beforeTextChanged the parameters become start, count and after. For onTextChanged they become start, before and count, following the TextWatcher contract. Note that the second and third positions mean different things in the two methods, so I name each one separately rather than copying one signature to the other. onSubscribed gets requestId and onResult gets apiCode. Both are my best reading of what those ints are, since the bodies are empty and don't confirm it.

Parameter names don't affect override matching in Java, so nothing else needs to change. I'm keeping the null checks and the empty-string fallbacks exactly as they are. No test needs new assertions. Any existing check that button styling follows isValidInput for null and non-null fields should still pass unchanged.